Group operations sometimes misbehave. Two requests sent at nearly the same time can end up with the same sequence ID. A reply to a group invite can come back before the invite's timeout is registered, so a successful invite may still be reported as timed out. Group-flag updates also carry the user's uid where the application ID belongs. All three need to be correct.

In nextSeq, mCurSeq is lazily seeded from the stored login timestamp when it is 0, then incremented and written back. Nothing guards this, and several paths call it: the invite builder, updateGroupFlag and probably others, likely from binder threads. Two threads can therefore read the same value and hand out a duplicate seq, or both seed it. Marking the method synchronized serializes the whole read-seed-increment-store sequence. That is the smallest fix, and an atomic counter would not cover the seeding step.

In the invite path, ensureSend goes out before startInviteGroupTimeout is registered. A fast reply, 516483 by the look of it, can then be handled before the timeout entry exists, and the timeout later fires spuriously. I'll register the timeout first, then send. If the send fails, a timeout still fires, which is acceptable.

updateGroupFlag sets msg.appId from mConfig.uid(), which is plainly wrong. It should use mConfig.appId().

Tests should check that concurrent nextSeq calls return distinct values, that the timeout is registered before the send, and that the flag message carries the app ID.